When a new note is saved from the note editors, its id is found afterwards by taking the highest id among all notes. That reloads every note on each first save, and the id can be wrong. Saving a new note should give that note's real id directly.

Right now insertNote returns nothing. It calls database.insert, logs any exception, and closes the database in the finally block. ActivityNoteEdit and ActivityNoteEditRichEdit then set note.id from db.allNotes.maxOf { it.id }. That query pulls every note just to read one number, and it only works if the newest row always has the largest id. If the insert threw and was swallowed, maxOf probably hands back some older note's id, and later updates would go to that other note.

SQLiteDatabase.insert already returns the new row id, or -1 when the insert fails. So I change insertNote to return long. I start with id = -1, assign the result of insert inside the try, and return it after the finally closes the database. That way the failure value is the same whether insert returns -1 or throws. Both editors then set note.id = db.insertNote(note). Any other callers still need a check, and a -1 id should probably be handled in them. A test should confirm that the returned id matches the inserted row and that a failed insert gives -1.